Opening an Adobe loan file (.acsm) from another app should lead the reader to the Adobe DRM activation screen. That screen lists the account vendors and reports what happens when an activation is refused. None of this path is covered by our instrumentation-free tests today. The vendor list is always fetched from Adobe's live service, so a test that reaches that screen depends on the network and on Adobe's answer. We want a test of the whole path that runs offline and gives the same result every time: the vendor list loads, and a refused activation shows its error message to the user.

Right now the vendor-list task in AdobeDrmSettingsActivity calls Utils.downloadUrl with a hard-coded Adobe AuthenticationServiceInfo address, a 2000 ms connect timeout and a 5000 ms read timeout, and passes the stream to VendorParser. Under Robolectric that either reaches the real service or fails, so the vendor spinner's contents depend on the network. That is why OpenFromOutsideTest only checks which activity resolves each intent and never drives the DRM screen. The smallest seam is to read the address from the system property "adrm.vendors.url", with the current address as the default. Production behaviour stays the same, and a test can redirect the call without new constructor parameters or build flavours. A test-side stub, AuthServiceInfoServer, can then serve a known vendor list and probably set that property through useAsAppBackend. I also want executeAsyncTask in LibraryContext typed on the task's Params, so the tasks started through it are checked against their arguments.

The new test writes a tiny loan.acsm into filesDir and opens it with the application/vnd.adobe.adept+xml type. It asserts that the next intent targets AdobeDrmSettingsActivity, then builds that activity from the intent. The vendor list loads asynchronously and the spinner text view stays disabled until then, so I wait until adrm_vendor_spinner_tv is enabled before checking that it reads "Adobe ID". Then I fill in a login and a password, press adrm_activate_btn, and wait for the latest toast to be exactly "E_LIC_SERVER_REFUSED The licence server refused the request.".

The stub has to be stopped in a finally block so a failed assertion doesn't leak the server or the redirected property into later tests. The existing open and waitFor helpers probably cover the intent routing and the polling. Whether they fit still needs a look.